Loading PDFs from the dashboard currently does nothing visible. The device's PDFs are collected in the background, but the user is never taken to the PDF list. Once loading finishes, the list screen should open and show those documents, the same way it does from the tools screen.

Right now ListDocumentsTask only does its work in doInBackground. It fills sdCardDocs with the device's PDFs, newest first, and logs any exception. After that nothing happens. The list never reaches the PDF list screen, and pdfListIntent is never started from this task, so the dashboard path dead-ends. ToolsActivity's loader hands its results over through FileManager.files and then opens the list. I'll mirror that rather than invent a different handoff such as putting extras on the intent.

I'll override onPostExecute so it runs on the UI thread. It sets FileManager.files to sdCardDocs and calls startActivity(pdfListIntent). This needs an import of FileManager. If the background scan throws, sdCardDocs may be partial or empty, and the list still opens with whatever was gathered. I should still check that the list screen copes with an empty list. A test should pin down two things once the task completes: FileManager.files holds sdCardDocs, and the PDF list activity is launched.